The doctor detail page always asks the web page to show its share button, even when the screen was opened with the share button turned off. It should show the button only when the caller requests it. Separately, when the page sends a question request with a missing or non-numeric price, the activity crashes. A bad price should quietly open nothing. A price of 0 must not be assumed, because that would skip payment.

The URL builder reads mIsShowShareButton from the intent, but the format string hardcodes showShareButton=1 for both the debug and release hosts. The flag is therefore ignored and the page always shows sharing. I make the share parameter a second %d in both strings and pass mIsShowShareButton ? 1 : 0 alongside mDoctorId. The two hosts must stay in step, or String.format gets the wrong number of arguments. The auth parameters are still appended afterward, as before.

In the handler that builds a doctor from page params, WeQuestionPrice comes from Integer.parseInt(params.get("price")). A null or malformed value throws and brings the activity down. Nearby, departmentId already uses StringUtils.tryParseInt with a fallback of 0, and I want the same helper here. A fallback of 0 would be wrong, though: the question would open as free and skip payment. So I fall back to -1 and return before building the MicQuestionEditActivity intent whenever the price is negative. That drops malformed input and any explicitly negative price, while a genuine 0 still goes through. The comment should state that reasoning.

A test should check that the URL carries showShareButton=0 when the extra is false and 1 when it is true, on both hosts. It should also check that a missing, non-numeric or negative price starts no activity and does not crash, and that a valid price still opens the editor.